The password modification screen no longer builds. The shared credential input field and the secure-account view model have been reworked with new parameter names, and this fragment still calls them with the old named arguments. The other screens that use these components are being updated the same way. This fragment must compile against the reworked APIs and behave exactly as before. Each of the three password fields keeps its toggle icon on the right in the profile dark color, and typing in any field re-runs the password validity check with all three values.

Three fields in this fragment are set up almost the same way: the former password, the new password and the confirmation. Each one wires the right-hand drawable of its credential view with setRightDrawableOnClickListener, which gets a listener built by constructOnRightDrawableClickListener using R.color.profile_item_dark. Each one also adds a text watcher on binding.etCredential that calls secureAccountViewModel.checkPasswordValid with formerPassword, newPassword and a third argument for the confirmation text. Every call here uses named arguments, so when the callees rename their parameters, these calls stop compiling even though nothing about their meaning has changed.

The fix is to follow the new names. The listener parameter becomes listener, the color parameter becomes colorRes, and the confirmation parameter of checkPasswordValid becomes confirmNewPassword. I could switch to positional arguments and avoid the dependency on names. I'd rather keep the named form, though. checkPasswordValid takes three strings of the same type, and with positional arguments a swap between the new password and its confirmation would compile without complaint. Names are the only guard against that mix-up. The renamed parameters also read more plainly at the call site.

The change should stay behavior-neutral. The same color resource, the same view references and the same three getText() values go through as before, and the order of the arguments doesn't change. I need to update all three checkPasswordValid calls and all three right-drawable setups together. If I miss one, the build stays broken. The related work on other screens follows a different pattern: the banner's offset becomes a property assignment and the email fields read getText() instead of text. Still, any other fragment that uses these credential views or this view model probably needs the same renames, and I'll search the project for the old parameter names to catch them. I also still need to check that constructOnRightDrawableClickListener's colorRes is annotated as a color resource, so that passing R.color.profile_item_dark is still checked.

There is nothing new to test in the logic. What is worth pinning down is that typing in each of the three fields calls checkPasswordValid with the former, new and confirmation texts mapped to the right parameters. A check that tapping the right drawable still toggles visibility on each field would also catch a miswired listener.